The studio's device-backed features have no tests: the camera photo, the recorded video, the microphone filling a field, and the share sheet post. Today the only code that answers a pending camera, video or speech request, or reads what went to the share sheet, sits inside the interactive Start runner. FlowsTest works around this by writing its own JPEG into a hard-coded cache path. I want every test built on AppTest to answer these requests the way a device would. I also want tests to read any server path, not only the store JSON, so an upload can be compared byte for byte.

Right now AppTest offers store(), which opens a connection to server.getUrl() plus "/api/store" with the x-admin-pin header and parses the body as JSON. Everything for the device intents lives in Start.run. It takes activity.pendingRequest() once and switches on the command. For "photo", "video" and "say" it checks the request's intent action, writes a file or builds an Intent, and calls activity.deliverResult. After each command, the loop in Start drains shadowOf(activity).getNextStartedActivity(), unwraps ACTION_CHOOSER into its EXTRA_INTENT, and prints any ACTION_SEND. None of that is reachable from a JUnit test. So FlowsTest hand-writes a 4×4 JPEG to "compartilhar/foto-peca.jpg" and delivers -1 blindly, and nothing checks which request was actually pending.

The fix is to lift those answers into AppTest as protected helpers: photo(), video(), say(phrase) and shared(). Start then becomes a thin caller, and tests use the same code. I'd rather move the exact logic than write a simpler test-only version. That keeps the interactive runner and the tests in step. It also makes a test fail in the same way a wrong command fails at the prompt.

Each helper except shared() goes through a private pending(action). It returns the pending request only when its intent action matches, otherwise null, and the helper then returns false. Tests can assertTrue(photo()) and catch the case where the screen never asked for the camera. photo() has two paths. If request.input is a Uri, it compresses a 64×64 magenta bitmap as JPEG into the cache file behind that Uri and delivers RESULT_OK with no data. Otherwise it delivers a thumbnail in the "data" extra. video() always expects a Uri and writes 4096 zero bytes into it. Resolving the file means joining the activity's cache dir with uri.getPath(). That relies on the FileProvider path looking like /compartilhar/name under the cache root, so it probably needs a check against the provider paths config. say() delivers EXTRA_RESULTS as a one-element ArrayList.

shared() returns the next ACTION_SEND, unwrapped from a chooser if needed. Non-send started activities are consumed and skipped. It returns null once the queue is empty, so Start can loop on it the same way it looped over started activities before.

For the upload comparison I'll split store() into a general get(path) that returns raw bytes with the admin PIN. store() then parses get("/api/store"). A video test can then fetch the library entry's url and compare it with the recorded file.

Tests should pin down four things. A camera photo lands in the library with mediaType "image" and its url appears on screen. A recorded video reaches the server unchanged, meaning get(url) equals the bytes in "compartilhar/captura-reels-mel.mp4". The spoken phrase fills the idea field. The WhatsApp share is text/plain and carries title, caption, hashtags and the store domain. FlowsTest switches to assertTrue(photo()), and Start drops its imports and inline code.